The navigation and search handling in CallbackDispatcher is hard to read. View lookups carry explicit casts that the lookup no longer needs, and several locals have vague or leftover names: imageView, textView, mContext, editText2, string and totaldata. Similar casts sit in the quality and player-choice dialogs elsewhere. Tidy this code so each local says what it holds and the lookups read naturally. Nothing visible may change: the about dialog, the report dialogs and the search results title must behave and display exactly as they do now.

The about-us branch builds a Dialog, then looks up the logo ImageView and the version TextView with explicit casts. If the settings give a null or empty app version, it reads the package's versionName and sets the text to the app_versions string plus that value, which ends in "null" when the lookup throws NameNotFoundException. Otherwise it uses the settings version. After that it loads the logo through ActivityNavigator.loadLogo. The report dialogs fetch et_post as an EditText with a cast. The search callback sets resultsTitle to the search_results string, then " - ", then the item count. All of this works. The trouble is only that it reads poorly.

There are two causes. First, findViewById on Dialog and on the activity and view types is generic and infers the target type from the assignment. That probably holds at this project's compile SDK; the compiler will confirm it. So every cast such as (EditText) or (LinearLayout) is noise. The same goes for the (CharSequence) cast on the String passed to AlertDialog.Builder.setTitle in the quality-choice callbacks. Second, the local names describe the type instead of the role. textView is really the version label, imageView is the logo, string is the results title, and totaldata is just a count. mContext uses a field-style prefix on a local, and editText2 has a numeric suffix that only makes sense if two of them share a scope.

I will drop the casts and rename: logo, versionText, context, title, count, resultsTitle. The later editText2 becomes editText. I am not pulling the duplicated dialog setup into helpers, even though the report branches and the player-choice dialogs in the sibling files plainly repeat the same pattern of layout params, show and listener wiring. Shared helpers would mean changing argument orders and listener constructors. That is a behavioral refactor, and it doesn't belong in a readability pass. Keeping each edit mechanical keeps review easy.

Some edge cases need care. Renaming editText2 to editText only compiles if the earlier editText, in the report path further up, is declared in a block whose scope has ended by the time the second one is declared. The two sit at different nesting depths, so they are probably in separate blocks, but I will let the compiler check it. Removing a cast must not change which overload resolves. setTitle has a CharSequence overload and an int resource-id overload, and a String argument still picks the CharSequence one. The casts on findViewById made the same runtime type check that the assignment of the generic result makes, so removing them does not change the failure mode if a layout id ever points at the wrong view type: it still throws ClassCastException at the assignment. The "null" suffix for a failed package lookup stays as it is. The comment above it still describes that behavior accurately, so I leave the comment alone.

The same cast removal applies to the vlc, mxPlayer, easyplexPlayer and webCast LinearLayout lookups in SessionQualityChoiceCallback, QualityChoiceCallback, QualityDialogClickListener, CastQualityClickListener and CastStreamClickListener. I will also remove the setTitle cast in the two choice callbacks, so these dialogs follow one style. Other files probably carry the same redundant casts, and I should search for them.

Since nothing should change at runtime, a test should pin down the outputs. The about dialog's version text must equal app_versions plus the settings version when it is set, and plus the package versionName when the setting is empty. The search title must read as the search_results string followed by " - " and the item count, for example 12 items giving " - 12". Each report dialog's send view must still receive the et_post field.